The server's response codes are checked as bare numbers across the app. Success is tested against 0 and "verification code sent too frequently" against 2014, in the register, retrieve-password, login, edit screens and the upgrade models. The literals are hard to read and easy to get wrong. We want every such check to refer to one named definition of each code, with behaviour unchanged.

In RegisterActivity the verification-code callback treats `code == 0` as success. On success it disables `tvGetVcode` and lets the countdown re-enable it. On any other code it shows `ResponseCode.getCodeString` and keeps the button disabled only when the code equals 2014. `registerUser` also gates its success dialog on `getErrorCode() == 0`. RetrievePasswordActivity repeats the same pattern, with an awkward `errorCode == 2014 ? false : true`. The magic numbers are already explained by comments in Chinese and English, which shows they need names. `ResponseCode` already maps codes to strings, so that class is the natural home for `SUCCESS` and `VCODE_FREQUENTLY_SENT` constants. A separate constants file would split the knowledge in two.

This has to be a pure rename, so `SUCCESS` must equal 0 and `VCODE_FREQUENTLY_SENT` must equal 2014. I'll replace the literals in every caller. That includes LoginManager and the two BtUpgrade model classes, which need a new import. LoginManager's 1003 branch is out of scope for now. The ternary simplifies to `!=`. A test should pin both constant values and confirm that the register button stays disabled on 2014 and re-enables on other error codes.